The Cartesian fisheye zoom can let the zoomed window spill past the edge. When the width is too wide for the requested zoom, the cap ignores the height. A zoom set before the window size is also never re-checked. The zoomed window should always fit on both axes.

Right now `setZoomFactor` checks the width first. If `visibleWidth * zoom` exceeds 1.0, it caps the zoom at `1.0 / visibleWidth` and never looks at the height. The height is only checked when the width already fits. So a window of width 0.2 and height 0.5 at zoom 6 is capped at 5, which still leaves it far too tall. Separately, `setVisibleWidth` and `setVisibleHeight` only re-clamp the center. A zoom chosen earlier stays uncapped when a larger window arrives.

I'll keep the existing branch structure and change only the width-overflow branch so it caps at `1.0 / Math.max(visibleWidth, visibleHeight)`. I'll also have both setters finish by calling `setZoomFactor(zoomFactor)`. Because the stored zoom is already capped, this re-check can only lower it, never grow it back. The test should cover both cases. In the first case, the width overflows and the height is the binding axis, so `distortY(0.75)` should map to 1.0 under the corrected cap. In the second case, the zoom is set before the width, so `distortX(0.75)` should map to 1.0 once the width is set.